The built-in file server has several rough edges. A remote rename checks only whether the source path is writable, so a file can be moved into a share that is meant to be read-only. A request line that arrives in more than one network packet is not handled reliably. Cookie headers sent by clients probably need to be echoed back as Set-Cookie. When a connection fails with an error, the socket probably stays open and the client hangs. All of these should behave correctly.

In ConnectionHandler the rename branch writes code 21 when canWrite on the source file's absolute path says it is blocked. Otherwise it calls file.renameTo(new File(newName)) and never looks at the target. So a remote moveTo into a read-only share goes through. The simplest fix is to run the same canWrite test on new File(newName).getAbsolutePath() and refuse if either path is blocked. I'd rather do that than add a separate destination-only check, because it keeps one rule for both ends. The outer catch in the handler only prints the stack trace, so after an exception the socket is left open and the peer waits forever. Closing the socket there, and ignoring any IOException that the close throws, fixes that. The partial request line and the cookie echo are probably handled in the HTTP request parsing, which I still need to look at and change. My guess is that the parser should keep reading until it has a full line instead of relying on a single read.

The test should cover each of these. It sends a Cookie of "ID=7; flag" and expects Set-Cookie to be "ID=7", so the bare flag is dropped. It opens a raw socket and writes the GET line in two parts with a pause between them, then checks that the body still comes back. It registers a read-only directory as a second share, asserts that moving a.txt into it returns false, and asserts that nothing appears in that directory.